The synchronous request helpers `executeForResult` and `executeAndParse` never close the OkHttp response. This is most visible when a call fails or returns a non-success status. Over time this can leak connections and exhaust the client's connection pool. Every response should be released in all cases, without changing what the helpers return to callers.

Both helpers call `newCall(this).execute()` and keep the `Response` in a local. In `executeForResult`, an unsuccessful response throws an IOException before the body is read, so the response is never closed. In `executeAndParse`, the non-success branch returns null without touching the body. Even on success, nothing closes the response explicitly; reading the body with `string()` probably releases it, but that is incidental. OkHttp expects every response to be closed, so any of these paths can hold a connection.

I'll wrap each executed response in Kotlin's `use`. That closes it on normal return, on early throw and on the null branch. A try/finally would also work, but `use` is shorter. In `executeForResult` I read the body string inside the `use` block and call `parsed` only after the response is closed, so a slow parser doesn't hold the connection. Error mapping stays the same: the outer try still turns throwables into `Result.failure`, and `executeAndParse` still logs and returns null. A test should check that the response is closed on success, on non-2xx and on a parser exception.